Every message this logger produces, both logged records and the messages of exceptions it builds, starts with the project code "JBREM" followed by a numeric id. Right now that code is typed out as a literal in each method. If the code ever has to change, every method must be edited by hand and one is easily missed. The code should be defined once and used by all the messages, so it stays consistent across the class. The text users see today, such as "JBREM000202: Abrupt close on ...", must not change.

Each public method in RemoteLogger_$logger builds its text the same way. It takes the literal "JBREM", adds a six-digit id with a colon and a space such as "000202: ", and then adds the result of the matching $str() method. The logging methods pass that string to log.logf with FQCN and a level, and sometimes a throwable as the cause. The exception factories pass it through String.format, build the exception, and then drop stack frame 0 with Arrays.copyOfRange so the trace starts at the caller. The prefix literal appears in every one of these methods, and that repetition is the problem.

I want the prefix to come from one named value, projectCode, and each method to concatenate that instead of the literal. I'll leave the ids in place as string literals, because they really are different for each method. Only the shared project code needs to live in one spot. Everything after the prefix stays as it is: the $str() calls, the format arguments, the boxing with Short.valueOf and Integer.valueOf, the null or throwable cause, and the stack trimming.

I could push the prefix down into each $str() method, or write the full "JBREM000202: " as a single literal per method. Neither helps. The first mixes the message code into text that is presumably meant to be overridable or translatable. The second repeats the project code even more tightly. A single member used by every call site is the simplest change and keeps the code's present layout.

One subtlety is that the exception messages go through String.format, so projectCode becomes part of the format pattern. That is the same as the literal today, but it means the value must not contain a percent sign, or it would be read as a format specifier. In the logf calls, the concatenated string is also the format, so the same rule applies. If projectCode is a static final String set to "JBREM", the concatenation folds at compile time and the output is byte-for-byte what it is now. If it is an instance field, it is read on each call, which is harmless. Either way, a method with no format arguments, such as writeInterrupted, channelNotOpen or channelBusy, behaves the same as before.

projectCode has to be declared on this class, or reachable from it, with the value "JBREM". I still need to check whether it already exists. If it doesn't, I'll declare it with that value. I also need to scan the rest of the class for any message method outside the ones I'm touching that still uses the bare literal, so none keeps its own copy. The Javadoc and comments that quote "JBREM000202: Abrupt close on " stay accurate as long as the value doesn't change.

A test should fix the exact message text. abruptClose with a connection should give "JBREM000202: Abrupt close on " followed by the connection's toString(). The exceptions from writeInterrupted, channelNotOpen, channelBusy and invalidMessage should each start with "JBREM" and their own id. The test should also check that each exception's first stack frame is the caller, not the factory. For the logging methods, a captured record should carry the same prefixes, the given level, and the throwable as the cause only for exceptionInUserHandler. failedToAccept and connectionError should pass their exception only as a format argument.